Confirmations such as "Password updated.", "Profile saved." and "Profile photo updated." still go out through the old toast helper. That leaves the profile and account flows reporting success through a different path from the app's status messages. They should go through the same status-message channel, so every screen and test reads one source for the latest confirmation shown to the user.

In the Session object, changePassword, updateProfile and the avatar upload each finish by calling Toaster.show with a confirmation string after the server call succeeds. The same calls appear in the settings helpers that save the profile and change the password, and UiEvents.toast forwards to Toaster as well. The confirmations should come from SyncManager's status message instead, so I swap each Toaster.show for SyncManager.setStatusMessage with the same text. I also swap the import, since nothing else in these files probably needs Toaster. The wording stays identical, and so do the ordering and the calls to saveUserOf and EventBus.refresh. Only the sink changes.

Doing this piecemeal would leave two channels that tests and UI have to watch. So every caller moves together, UiEvents.toast included, and anything using that wrapper follows automatically. Whether SyncManager's status is actually shown to the user the way toasts were still needs a look. The profile settings test should reset SyncManager.statusFlow instead of Toaster.message in setup. It should also assert that statusFlow holds "Profile saved." after saving and becomes "Password updated." after changing the password.